The registration code in the mod's main class and its thrown-entity class is cluttered with casts that add nothing. Registry results are cast to types they already have, a constructor argument is cast to its own declared type, and world checks are widened to Object before an instanceof test. This makes the code harder to read and hides real typing issues. Clean these up so the code states only what matters, with no behaviour change.

The static fields for the throw sound and the item cast the result of class_2378.method_10230 or method_39197 back to the field's own type, and the entity type field casts it to raw class_1299. Those methods probably return the type of the value passed in, so a class_3414, a class_1792 and a class_1299 come out typed as such, and the casts are noise. The entity type cast is worse: casting to raw class_1299 just to assign to class_1299<D20Entity> goes through an unchecked conversion and hides what the builder actually returns. I still need to confirm that FabricEntityTypeBuilder's result is typed as D20Entity, because without the raw cast a mismatch would now fail to compile, and that is the check I want.

D20Entity has the same clutter. Its constructor casts entityType to the parameter's own declared type before calling super. The collision and hit handlers widen the world to Object before pattern matching against class_3218. A plain instanceof with a binding works directly, provided class_3218 is a subtype of class_1937, which is worth a look.

Since nothing should change at runtime, the real test is a clean compile with no new unchecked warnings. Throwing the D20 should then still roll on entity hits and spawn particles on block hits on the server.